The default game header's props use names that no longer match their purpose. The flag that makes the header draw its logos on the first render after attach is called "loading" in one presenter and "paused" in another. The header fields also carry live- and season-specific names, though they hold generic left-side and right-side content. Rename these props so each name says what it controls, and keep the render behaviour exactly as it is today.

Today MetaBarPresenter sets isLoading = true on defaultProps in attachView, renders once, then resets it to false. The comment calls this a loading state, but what the one-time flag really controls is whether the header draws its images on that first render. Later renders leave the images alone. LandscapeGamePresenter does the same thing with a flag called paused. Two names for one behaviour is misleading. I'll give DefaultGameHeaderProps one name, shouldRenderImages, and rename liveIcon, seasonName, logo1, logo2 and color to leftHeaderIcon, leftHeaderText, rightIcon1, rightIcon2 and headerTextColor. The header shows generic left and right content, not necessarily a live badge or a season name.

This is a rename only. The set-true, render, set-false sequence and its order stay the same. The comments are updated to say images instead of loading state. The props class, the header view and every other place that reads these fields need the same renames, and I still need to find those uses. MetaBarContainerInterface.render is also being tightened to non-null mode and metaBarProps. MetaBarPresenter passes mode and customProps into it, so their types need a check. A test should pin that the first render after attach has shouldRenderImages true and that every later render has it false, in both presenters.